The sync code that reads a company out of JSON sits in a top-level `sync` package, outside the app's own namespace, and its name doesn't match the rest of the parsing code. It should move under the app package with a consistent name. Company parsing must keep working exactly as before.

Right now `parseCompany` builds a `sync.CompanyReader` from the JSON object, the `companyDao` and the `includeLabels` flag. It then reads the employee ID from `AppPreferences` and applies the restriction checks. An ID of 0 skips those checks and returns the parsed company unchanged. The reader is being moved into `app.sync` and renamed to `CompanyParser` elsewhere, so this caller has to follow. The new simple name clashes with the `CompanyParser` interface that `CompanyJsonParser` itself implements. Importing it would be ambiguous.

Java has no import aliases. Renaming the interface would ripple through every implementer and caller. So I drop the old import and write `app.sync.CompanyParser` fully qualified at the single place it's constructed. I still need to confirm the moved class keeps the same constructor parameters and the same methods this file calls on it. A test should check that `parseCompany` returns the same result as before, both with and without labels, and for the employee-ID-0 path.